The test helpers are scattered and named unclearly. Suites like the near-dynamic, same-city and login tests each keep their own copies of location setup, layout and lookup helpers. These copies drift apart and have to be cleaned up separately. I want one shared set of helpers with names that read clearly, so new tests reuse them and don't copy them again.

Right now NearDynamicTest calls at(...) to place the phone in Guangzhou before opening the main screen, and calls laid(list) to force a RecyclerView layout before it fires a scroll-idle event. LoginJobsTest has its own version of the location property cleanup, plus its own layout, findByText, assertStarted and backendUser helpers. The location keys are system properties named "makef.location." plus lat, lng, province, city and district. So setting and clearing them belongs in AppTestBase: set through setPhoneLocation, cleared in stopBackend next to makef.baseUrl. That way no single suite can forget the cleanup.

In this file I only rename the call sites. at becomes setPhoneLocation and laid becomes laidOut, the same as in SameCityTest. The NearBase helpers that defined the old names probably need removing or renaming too, which I still need to check. The tests should keep their behaviour: the first page loads 10 rows, a scroll-idle event loads the 11th, and the titles stay "# 话题6" and "# 旅行日记".